The triple store drivers report errors with bare integer codes such as 2, 3, 4, 7 and 10 when they raise TripleStoreException or JenaException. Nothing in the code says what each number means, so readers have to guess, and the same code can drift apart between drivers. Every driver's error reporting should say plainly which error condition it reports. The numeric values that callers see must not change.

In the Grasp driver's command handling, the drop and create graph branches throw TripleStoreException with 4 when the graph does not exist and 3 when it already exists. If dropGraph or createGraph fails, they rethrow with 7, and the code also uses 7 when it cannot determine a model for a command. JenaDriver, JenaQuadDriver, JenaTDBDriver and VirtuosoDriver use the same numbers, plus 2 for a missing DB driver class and 10 for an unsupported format. Each driver repeats these literals on its own. The comment "reported as JenaException code 4" shows how much readers depend on knowing what the numbers mean.

I'll give each code a named constant on TripleStoreException: GRAPH_NOT_EXISTS, GRAPH_EXISTS, INTERNAL_ERROR, DRIVER_NOT_FOUND and FORMAT_NOT_SUPPORTED. I'll then use those names at every throw site, JenaException throws included, so there is one source. A per-driver set of constants or an enum would break the int constructor signature and spread the meanings around again. Each constant must equal the literal it replaces, so clients that compare codes see no difference. Behaviour elsewhere stays as it is; for example, a silent create or drop still swallows the error. The other drivers, which are not all listed here, still need a search for leftover literals. A test should check that each constant keeps its old value and that dropping a missing graph without silent still surfaces code 7. The wrapping catch turns the 4 into 7, and this change leaves that as it is.